On the influencer's confirmed-projects list, each project's total shows the share of whichever influencer comes last in the order's influencer list, not the signed-in influencer's. The same wrong amount is passed to the report. Each row should show, and pass on, the signed-in influencer's own share.

In the confirmed-project adapter, the loop over order.order_influencers writes mainData.str_ordertotal and txt_grndtotal on every pass. Each pass overwrites the last, so the surviving value is the f_influencer_part of the final entry. The fix is to write them only for the entry whose influencer_details.id, trimmed, equals influencerid, ignoring case. The loop stays in place because it also builds the name views into ll_influencername. I keep the comparison the same as the one used for the pending list, so both screens match an influencer the same way.

Edge case: if no entry matches, neither field is written. The total text would then keep whatever the recycled holder last showed, and str_ordertotal would keep its earlier value, so that case probably needs a look. A test should pin down a multi-influencer project whose row shows the signed-in influencer's share, not the last entry's.